The recent-items and recent-apps histories lose entries they should keep. Adding a new item drops an older one whenever the older id happens to appear inside the new entry's text. Adding an app drops an older app whose package name is a prefix or substring of another, such as "com.foo" when "com.foo.bar" is added. Only true duplicates should be replaced. Also, after the stored records are rewritten, cached usage data can stay stale until restart, and it should refresh straight away.

When a new recent item is recorded, the loop over older entries keeps one only if `newRecord.contains(id)` is false. That is a substring test against the whole accumulated record string, which includes the new item's JSON and every entry kept so far. A short id like "12" gets dropped whenever "123" or any text containing "12" is already in there. The recent-apps loop has the same flaw with `newRecord.contains(entrySplit[1])` on package names. I'll compare by equality instead: the item's id from `optString("id", null)` against each older id, and `app.getPackageName()` against each older package. If the new item has no id, `newId` is null and `id.equals(null)` is false, so every parseable older entry with an id is kept. Entries with no id or bad JSON are still dropped, and the count limits stay as they are. The substring check also happened to remove duplicates among the older entries themselves. Equality against the new entry alone does not, but each earlier insert already removed its own duplicate, so such repeats probably don't exist. I'll update both comments to match.

Separately, the method that rewrites preferences and then reloads the lists never clears `usageRecordTimesCache` or `recentEntityAppLinksCache`, so reads can return stale data. I'll evict both after `editor.apply()`. The entity cache gets a null check because it may not exist yet. Tests should cover ids and packages that are substrings of each other, and fresh reads after the rewrite.